The table view's full-screen mode has two gaps. On Android 13 and above, pressing back while the table is full screen does not leave full-screen mode unless the app has opted in to the new back-invoked callback. Without that opt-in, the key goes to the dialog's default handling rather than restoring the table. Separately, if the screen that originally hosted the table is detached while the table is full screen, the dialog is left showing and the table is never returned. Back should always exit full screen, and teardown of the host should close it cleanly.

Today, when the table goes full screen, it records its original parent, index and layout params, removes itself from the parent, and shows itself inside a `FullScreenDialog`. Below API 33 an `OnKeyListener` catches `KEYCODE_BACK`. From API 33 the code relies on the dialog registering an `OnBackInvokedCallback`. That callback only applies when the app has opted in to it. Otherwise the back event reaches `Dialog.onBackPressed`, which just cancels the dialog and bypasses our restore logic. I'll override `onBackPressed` in `FullScreenDialog` to call `table.toggleFullScreen()`. That keeps one exit path regardless of API level or opt-in. The override needs `@Deprecated` to silence the warning, and I'll correct the comment about API 33.

The second problem is lifecycle. Once the table is removed from its parent, nothing ties it to that parent's life. If the parent is detached from the window (fragment destroyed, activity finishing) while the dialog is up, the table is orphaned in a dialog over a dead screen. I'll add a `View.OnAttachStateChangeListener` on the original parent, registered right after `removeView`, whose detach callback calls `setFullScreen(false)`. Listening on the table itself wouldn't work, since it is attached to the dialog's window by then. Listening on the parent matches the thing we need to return to.

The listener must be removed in the cleanup block, before `originalParent` is nulled. Otherwise it leaks and fires on later detaches. I need to check that `setFullScreen(false)` is harmless when the parent is already detached: re-adding a view to a detached parent is fine, and dismissing the dialog should be too, though I should confirm the activity isn't already destroyed. Tests should pin down three things. Back on API 33+ without opt-in restores the table to its original index. Detaching the parent while full screen dismisses the dialog. After exiting, a later parent detach does not trigger anything.